Font and glyph lookups are inconsistent across the rendering code. Some call sites reach the font engine and glyph map through older, differently named entry points than others. PathPainter still checks text coverage and splits text into glyphs the old way. The goal is for it to use the same unified font and glyph API as the XPS, PDF and layout code, so that all renderers behave alike.

In the text path, PathPainter gets the FontEngineProvider instance and casts it to FontRegistry to call hasFont on the family, style and fixed text. When that check fails, it asks fontFallback.substitute for a replacement family. It then breaks the text up with GlyphMap.INSTANCE.lookup and turns each entry back into a string through nameOf(glyphId). The other renderers and layout helpers are moving to one surface: FontEngineProvider.getInstance() used as a FontFinder, and GlyphMap.INSTANCE.split together with toText on each entry's codePoint. PathPainter is the odd one out.

I'll switch the coverage check to a FontFinder cast calling canDisplay with the family, style, text and false. The surrounding comment still holds: the family changes only when coverage is missing and the fallback returns a non-null family. Glyph splitting moves to split, and each single-character ShapeElement3 gets its text from toText(codePoint). I still need to check that canDisplay with false treats coverage the same way hasFont did. A test should cover two cases: text the requested font can't display triggers the fallback, and multi-code-point text yields one shape per glyph with the correct characters.